Focus requesters throughout the TV UI are typed with the opaque name U.l_2, so it's unclear what these fields and casts are. Readers can't tell that they hold Compose focus requesters. Code that passes the requester into focus modifiers should name the type plainly. Behaviour must stay unchanged.

In MediaInfoContent, the value held in `first` is cast to U.l_2 at two places. One is where it is attached to the modifier through androidx.compose.ui.focus.a_2.b. The other is inside the v.b_2.i call that builds the button modifier. The comments already say this is the focus requester a caller shares to move focus onto the item. The type name gives no hint of that, though. I will cast to androidx.compose.ui.focus.FocusRequester directly, so the intent reads off the code and matches the comments.

This is a rename only, and it must be done consistently. Every constructor, field and cast that carries the requester has to use the same type, or the casts stop lining up. That covers FocusOnStartEffect, ConditionalCleanupSuspend, FocusedKeyAction, FocusThenClick, CurrentGroupBody, LineItemRestart, GroupListFocusExit (including its static `b` reference), FavoriteToggle and ChannelTile. Probably other users exist too, and they need a search. No logic, group keys or default masks change. A check that the module compiles, and that focus still moves to the media info item and the group panel, is enough.